When a customer picks a different option for a selected service and then goes back to its first option, the service should stay selected with that first option. The Next button total and the price breakdown should update to match, so the booking reflects what was chosen.

In the services screen, each service row holds a nested `select_rv` list of options. Choosing the second option for "Exterior wash" works, and so do the totals. Going back to the first option probably goes through a toggle or "first option means default" path, which either drops the service or leaves the old option's price in place. I need to trace how the option click updates the selected-services state. Choosing an option inside an already-selected service should replace its option, not toggle the service off. Deselecting a service should only happen from the service row itself.

The test should pin down this sequence: select the service, pick option 1, pick option 0, then check that the Next label reads "(3.0 KWD)". Picking option 1 again should return the flow to the existing path, and the 10.5 KWD total must still hold. The comprehensive flow should check the same switch through the price breakdown, expecting "210.0 KWD = 200.0 + 10.0".